In the callback's expiry-adjustment path, the response builder is obtained through an explicit cast to FetchResponse.Builder that adds nothing and clutters the code. I want that redundant cast gone so the line reads cleanly and the expiry logic behaves exactly as it does today.

When the fetched eligible-campaigns response has an expiry earlier than timeStampSeconds, or more than three days past universalComponent.clock.now(), the code rebuilds it with an expiry of one day from now. It gets the builder by calling toBuilder() on fetchEligibleCampaignsResponse and casting the result to FetchResponse.Builder. I believe toBuilder() on FetchResponse already returns that type, so the cast is noise. No other files change alongside this one, so nothing else makes the return type line up, and I still need to confirm that it does. If toBuilder() were declared to return only a supertype, dropping the cast would stop the file from compiling.

I am deliberately leaving the rest alone: the copyOnWrite call, the static setExpirationMillis on the builder's instance, and the comparison bounds all stay as they are. This is a typing tidy-up, not a behaviour change. A test should fetch a response whose expiration lies more than three days out and assert that the stored expiration becomes now plus one day under a fixed clock. It should also check that an expiration between those two bounds is left unchanged.